NBPerfData holds one performance-data tree that is read and written from more than one thread. Records arrive through insertUpdateRecord while callers run queries, list nodes and links, or print the tree. None of these is coordinated, so a reader can walk the tree while it is being changed. It can then fail or return inconsistent results. Each public operation should see the tree as a whole, consistent state.

Today getNodes, getLinks and query each build an XPath and evaluate it over the shared JDOM document, and printTree serializes that document with an XMLOutputter. Meanwhile insertUpdateRecord parses a PerformanceData record and adds it to the tree or updates an existing link. Since NBPerfData is an NBEventListener, records probably come in on an event thread, while reads come from script or service callers. JDOM content lists are not thread-safe. A query or print that overlaps an insert can therefore throw a ConcurrentModificationException or see a half-built node.

The simplest fix is to make all five public methods synchronized on the instance, so readers and the writer take turns. A read-write lock would let readers overlap, but the tree is small and calls are short, so that extra complexity isn't worth it. A lock on a private object would also work. The instance monitor is fine as long as nothing else locks on this object for long, which I should check. Any other method that touches the tree also needs the same lock, so I'll look for one. The query contract stays as it is: an empty array on failure, and null slots for skipped items. A test should run inserts on one thread while another calls getNodes and query in a loop. It should expect no exceptions, and each result should be a consistent snapshot.